When the madness effect hits the same mob twice while it is already walking backwards, the mob never walks normally again. It stays inverted after the effect should have worn off. Any mob that is maddened twice in a row should get its own movement back once the last inversion ends, exactly as a mob maddened only once does. Otherwise zombies are left permanently broken in the world.

When a mob's movement is inverted, HushMobMadnessManager saves its current MoveControl in originalMoveControls under the mob's UUID. It then swaps in a mirroring control and schedules a restore. That save is a plain put. If a second madness pulse picks the same mob before the first restore runs, the "original" it reads is already the mirroring control. The put then overwrites the real one, so every later restore, clear() and onWorldUnload() puts back the inverted control. The fix is to keep the first saved control with putIfAbsent, so a mob hit again mid-inversion still maps to its own control. I also want the sweep that drops saved controls of dead or removed mobs to leave an entry alone while pendingRestorations still holds that UUID. A scheduled restore probably still needs it. The sweep's other removal rules stay as they are. I still need to check how the restore consumes pendingRestorations when a mob is hit twice.

The test needs many mobs so that some are hit by both pulses. I spawn 24 zombies beside the player with AI disabled so they stand still, and record each one's MoveControl by identity. I force madness at sanity 5 twice. At that level roughly half the mobs walk backwards for 100 ticks. I then tick 101 times and assert that every zombie holds the very same control instance it started with. All zombies are discarded in a finally block.